The item binding crashes when an adapter is attached but its data is still null, because the data-derived block force-unwraps the data. Until data is bound, the item should fall back to its empty state: null texts, GONE visibilities and the red stock colour.

In XViewItemBindingImpl the block that computes every data-derived text is guarded only by a check that the adapter is non-null. Inside it, the code reads data!!.ledgerGenerateStamp straight away. The adapter and data are probably set separately, so a binding pass can run with an adapter but no data yet, and that unwrap throws. The comment already describes the intended fallback when the inputs are missing: texts stay null, visibilities become GONE and the stock colour is red.

The smallest fix is to require data as well as the adapter in that guard. That reuses the existing fallback path and does not add null handling to each field access. It also keeps the !! unwraps valid inside the block. I also need to update the comment so it mentions data. The adapterRawSelectorVisibility branch above is outside this block and stays as it is. A test should bind an adapter with null data and check that nothing throws and the fallback values apply. Binding both should still give the computed texts, including the case where ledgerGenerateStamp is null and is treated as 0.